The view binding classes for the write plan screen, and similar screens, call a helper whose name is unclear, which makes the bindings hard to read and check. Each binding should use a clearly named required-view lookup so that what it does is plain from the call.

Today the WritePlanAdjustActivity_ViewBinding constructor fills mToolbar, mSAVAdjustTarget and mSAVAdjustRemind through Utils.d. Each call passes the source view, an R.id, a description string such as "field 'mToolbar'", and the expected class (CustomToolBar or SimpleAdjustView). That argument shape probably means Utils.d finds a required view and casts it to the given type, but the name says nothing about this. I will switch each call to Utils.findRequiredViewAsType with the same arguments, so ids, field names and types stay as they are. Renaming every call site is cleaner than adding a comment beside a helper with an unclear name.

The same call appears in other bindings, including WritePlanActivity, WritePlanDisplayActivity and WCRoomSettingActivity. Those have to change together so that no Utils.d call is left behind. Before I remove anything, I still need to confirm that findRequiredViewAsType exists and behaves like Utils.d, including the failure that names the field when a view is missing. A test should bind a real layout and check that each field is non-null and has the expected type. A second test should check that a missing id still fails with the field's description.